The data-binding implementation classes hard-code numeric ids for variables and properties. They use 168 for "model" and 0 for the whole-object change notification, and elsewhere 138, 267, 182 and 150 for other properties. Those numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable silently rejects the model, or change notifications stop triggering rebinds, and nothing fails at compile time. The binding classes should refer to these ids symbolically so they stay correct when the id table changes.

Right now setVariable in this binding accepts the model only when variableId equals the literal 168, and setModel announces the change with notifyPropertyChanged(168). Every onChange handler, from onChangeModel through the LiveData handlers for loading, floatingMenuExpanded, reportVisible, title, subtitle, module and the rest, marks its dirty bit only when fieldId equals the literal 0. The comments next to setVariable even spell out "168 is the variable id for model", which shows how fragile this is. The meaning lives in a comment, not in the code.

The root cause is that the ids are assigned by the app's BR class, and the numbering depends on the full set of bindable names in the project. Adding one property alphabetically before "model" would move it off 168. After that, setVariable would return false for the real model id, and callers passing BR.model would get no binding at all. The zero for the all-properties notification is stable by convention, but writing it as a bare 0 hides the intent just as much.

The fix I want is to import com.evrovia.checktouch.BR and compare against BR.model and BR._all. One alternative would be to keep the literals and add a check or test that they match BR at runtime. That only detects the drift; it doesn't prevent it, and it would have to be kept in sync by hand. Another option is local named constants in each binding class, but that just moves the numbers around. Referencing the BR fields directly means the compiler resolves whatever the current ids are. The comment about 168 should go, keeping only the note that other ids and wrong types are not accepted. I'm leaving the comment on onChangeModel that says only fieldId 0 marks the model dirty as it is; 0 is the value BR._all has by convention.

On edge cases: the dirty-flag bits (0x1L through 0x400L) are local to this class and don't depend on BR, so they stay unchanged. setVariable's behaviour for a wrong type stays a ClassCastException from the cast, and any other id still returns false. Because BR fields are static final ints, the comparisons compile the same way. The only risk is a BR field that doesn't exist, and that would show up as a compile error, which is exactly what I want.

The same literals appear in other binding implementations too. InformationItemBindingImpl uses 168 and 138 for information, InventoryTakingItemBindingImpl uses 267 for taking, RetoursSummaryActivityBindingImpl uses 182 for organization, RetoursModuleFragmentBindingImpl uses 150 for items, and SalesModuleFragmentBindingImpl and BranchItemBindingW600dpImpl use 168 and 0. All of them should switch over together, with the BR import added wherever it is missing, so the codebase doesn't end up half-converted. Other binding classes probably contain the same pattern and still need a check.

For tests, I'd pin down a few behaviours. setVariable(BR.model, aReportActivityModel) should return true and store the model. setVariable with some other BR id should return false. Firing a change on one of the LiveData fields with BR._all should schedule a rebind, while a different field id should not. Together these catch a future regression to hard-coded numbers whenever the BR table shifts.